When a stream is opened from the streams list, its view event (stream_view) does not reach the backend's analytics with the stream's details. The stream screens hand their analytics to the app's generic view-action batch. That batch knows nothing about streams, so stream events go out without the stream data the events need. The stream's view should reach analytics carrying the stream's id, name and status, like "501", "Spring running gear live" and "live". Product and analytics teams rely on these fields to tell which stream was watched and in what state.

Right now both the streams list's view model (StreamsViewModel) and the stream screen's view model are built with a StreamsAnalyticViewModel whose batch is viewActionBatchProvider.get(), the shared generic ViewActionBatch. The stream module already has its own tracker, StreamModuleAnalyticTracker. In its dispatch, each call launches on the IO dispatcher, and any event that is an EventListener gets onEvent with the mapper before it is dispatched. That step is what fills in the stream data. The generic batch never does it, so the stream fields are missing.

My fix is to add a component-level provider that builds StreamModuleAnalyticTracker, wrapped in DoubleCheck like its neighbours so there is one instance. I type it as the ViewActionBatch the analytic view model already expects. It gets coroutineDispatchersProvider, analyticsTrackerProvider and StreamMapper.INSTANCE. Then I give it to both StreamsAnalyticViewModel constructions. I could change the generic viewActionBatchProvider instead, but that would push the stream mapper onto every other screen's analytics. Keeping the mapper in the stream module's tracker limits it to the two stream paths. The tracker's own file also needs work so it fits the app's types. Its AnalyticsManager import has to point at the EventDispatcher that analyticsTrackerProvider probably supplies. The dispatcher is read as the property io rather than called as io(). I still need to check that the constructor parameter order matches.

One edge case comes from dispatch being fire-and-forget on IO. Order holds within one call but not across calls. A test therefore has to wait for the event to arrive rather than assert right away. In the stream screen test I host the stream graph, wait for the three rows, and click the first. Then I wait until the backend's HomeHandler events list contains a "stream_view" event. I assert that its data.stream object has id "501", name "Spring running gear live" and status "live". I read the events list under synchronized, because events arrive from another thread.